The registration screen tags its verification-code request with the bare number 1 when sending it, and matches that same number when the response comes back. That is the magic-number style used across many activities. The tag should be named after the API it belongs to, so that request and response routing is readable and the two sides cannot silently drift apart.

In RegisterActivity, getVerifyCode sends CodeApi.getCodeUrl() through httpPostRequest with action 1, and httpResponse switches on 1 to call codeHander. Nothing ties that 1 to the code request except a comment. The same literal is also reused elsewhere for unrelated calls, such as the member request and the register call. Within one screen that works, but it is fragile and hard to follow. I want the tag to live next to the URL in CodeApi, as a constant that both the send site and the case label use. GetVerifyCodeActivity and ForgetActivity do the same code fetch and should share it. Using a named constant instead of another local literal keeps the whole codebase on one convention.

The constant has to be a compile-time int, or it cannot be a case label. Its value should probably stay 1, so that routing in BaseActivity (which I still need to check) behaves exactly as before. A test should confirm that a code response still reaches codeHander.